The reachability check in RefreshTask only disconnects its HTTP connection when the response code is read successfully. If connecting or reading the response throws, the connection is never released. Every reachability check should release its connection, whether it succeeds or fails.

Right now checkReachability opens a HEAD request with 5000 ms connect and read timeouts, reads the response code, calls disconnect, and returns true for codes from 200 up to but not including 400. Any exception returns false. The disconnect call sits on the success path only, so a timeout or an IOException from connect or getResponseCode skips it. Those failure paths are probably the most common ones when the host is unreachable, so repeated refreshes could leave connections open.

I'll declare the connection before the try, initialised to null, and move disconnect into a finally block with a null guard. The guard matters because openConnection or the URL constructor can throw before anything is assigned. I'm choosing finally over also calling disconnect inside the catch because finally covers every exit, including the return in the try. The return value logic stays as it is. A test should show that disconnect runs after a 200 response and also when getResponseCode throws, and that the method still returns false on an exception.